On the AEPS FA authentication screen, the mobile number field currently shows the customer's Aadhaar number and the Aadhaar field shows the mobile number. Each field should display its own value, so the agent sees correct details before authenticating.

In NPAepsFAAuthentication, right after the KYC spinner is made visible, the code sets tv_mobno from this.aadhaarNo and tv_aadhaarno from this.mobileNo. A comment even notes the swap, but nothing seems to rely on it. The fix is to assign mobileNo to tv_mobno and aadhaarNo to tv_aadhaarno, and drop the comment. I'm not renaming the views or the fields. Swapping the values back at the point where they are stored would break any other code that already treats mobileNo and aadhaarNo correctly, for example when building the service request.

I still need to check other places where these views are read back or where the same swap might happen, such as layouts, other activities, or request parameters. If any code compensated for this swap, it would now be wrong. A UI test should start the screen with distinct mobile and Aadhaar values and check that each TextView shows its own value.